While recording, the record button's progress ring draws wrongly. A solid red square appears in the corner of the control on every frame. The button inside the ring is drawn shifted away from its place. After a recording stops, the button keeps its recording-state look instead of returning to normal. The one-second tap lock shared by all record buttons may not be seen reliably once the timer reopens it. The control should draw only the ring, keep the button in place, look idle again after stopping, and accept taps once the lock lifts.

In the progress branch of onDraw, the code builds a throwaway red Paint each frame and draws a rectangle at fixed coordinates. This is leftover debug drawing and should simply go. The code then translates the canvas to the progress box's corner and draws the arc. Nothing undoes that translate, so everything the RelativeLayout draws after it, including the child ImageButton, lands shifted. The existing comment says the translate "comes last so earlier draws are unaffected", but later draws are affected. Wrapping the translate and arc in save/restore fixes that. Moving mOval to the centre would also work, but it changes more and fights the comment's design. The call to invalidate() at the end stays, so the animation keeps running while enable is true.

In init, the code assigns a new Paint to mCirclePaint, while the field this setup belongs to is probably mClearPaint. If so, mClearPaint stays null wherever it is used, which I still need to confirm. In the stop path, the code clears enable and calls onFinish, but never resets the button's background, so the button keeps its recording look. I'll set it back to record_button_background there. CardRecordButton has the same stop path and needs its own reset drawables.

isRcordEventEnable is static and is turned back on by setIsRcordEventEnable. That probably happens from a timer, which may not run on the UI thread. Making the flag volatile in both button classes means a reopened lock is seen at once. A test should render the control during recording and check that no red pixels appear. It should also check that the button's position is the same during and after recording, that the idle background returns after stop, and that a second tap after the debounce goes through.